The file-passthrough loader in the log file code names Glide's types and methods by unclear one-letter names. That makes it hard to read and hard to check against the Glide interface it means to implement. It should use Glide's real decoder API so it builds and reads clearly. Its behaviour must not change: every File comes back as-is, with no decoding.

FileModelLoader implements g<File, File> and has two methods, both named a. One takes a File, width, height and an f options object and returns a u<File> built from new FileDataFetcher(model). The other takes a File and options and returns true. That shape is Glide's ResourceDecoder, with decode and handles, so I map g to ResourceDecoder, f to Options and engine.u to engine.Resource. I give the two overloads their real names, so they no longer differ only by parameters and return type. I keep the class name even though "ModelLoader" is odd for a decoder, because renaming it would ripple into whatever registers it with Glide.

Both bodies stay as they are: handles still accepts every file and ignores the options. I still need to confirm that FileDataFetcher implements Resource<File>, and that the Glide registration elsewhere compiles against the new signatures. A test should check that decode returns a resource holding the same File it was given, that handles returns true for any file, and that the class compiles against the Glide version in use.